The generated-style data binding class for the search screen, and its sibling binding classes, mark fields and parameters with nullability annotations from a package named just `annotation`. That package is probably not available in the project, so these classes likely fail to compile, and lint or the IDE get no nullability information from them. The search binding, and the other binding classes, should use the standard AndroidX nullability annotations. The project should then build, and the nullability contracts on these bindings should be visible to tooling.

SearchFragmentBinding2 puts `@annotation.Nullable` on its static `sIncludes` and `sViewsWithIds`, and `@annotation.NonNull` on `mboundView0`. The same annotations sit on the constructor's `bindingComponent` and `root` parameters, and on the parameters of `setVariable` and `setViewModel`. Where the bare `annotation` package is meant to come from is unclear. It probably resolves to nothing, which would make the class fail to compile. Even if it did resolve, it would not be the nullability vocabulary that Android lint and Kotlin interop understand. The intended types are clearly `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I could import those two annotations and keep the short names. The file already refers to other types by fully qualified names, though, such as `androidx.constraintlayout.widget.ConstraintLayout`, `androidx.databinding.DataBindingComponent` and `com.cz.hymn.R.id`. Writing `@androidx.annotation.Nullable` inline follows that style and avoids touching the import block. It also avoids any clash with another `Nullable` on the classpath. Annotations have no runtime effect, so the id mapping, the array size of 16, the `mDirtyFlags` start value and the `setVariable` dispatch on id 4 all stay the same.

The same fix has to go into the sibling bindings: MainActivityBinding2, HtmlFragmentBinding2, WordsFragmentBinding2 and AddToPlayListBinding. WordsFragmentBinding2 also needs its click callback moved to `com.cz.hymn.generated.callback.OnClickListener` and its `Listener` interface. AddToPlayListBinding needs its unclear annotation names and method name replaced with `IncludedLayouts`, `Nullable`, `NonNull` and `executeBindings`. Any other binding classes probably need the same check. The main test is that the module compiles. It should also confirm that no `@annotation.` usage remains, and that `setVariable` still returns true for id 4 and false for other ids.